The cloud file adapter uses names that say the wrong thing. The sharing helper is called as if it handled only directories, yet it is passed any resource's guid. Its status parameter is spelled "statue". The local folder that gets renamed or deleted is held in a variable called "makefile". These names make the rename, delete and share paths hard to follow and invite wrong assumptions. I want the names to describe what each value really is, and the adapter's behaviour to stay exactly the same. The similar item-list adapter should use matching names.

In this adapter, the share button's click handler passes `resource.getResourceGuid()` and `1` to `updateCloudDirectoryIsPublic`. That method shows a loading dialog and hands its `directoryId` and `statue` arguments straight to `provider.changeStatus`. Only a toast reports the result, and the list is not touched. The name implies the call is specific to directories, but the guid comes from whatever resource the row holds. So a reader looking for where a file gets shared would probably not find it here. The "statue" spelling is simply a typo for status.

The same kind of problem sits in the rename and delete paths. After a server rename succeeds, the adapter builds a `File` for storage home / current user / old name. If that exists, it renames it to the new name and does not check the result of `renameTo`. After a server delete succeeds, it builds a `File` under `currentDir` and deletes it only if `isInsideCurrentDir` allows it and the file exists. `File.delete` removes only a file or an empty directory. Both variables are called `makefile`, which says nothing about their role as the local folder. In the rename path, the target is `makefile_new`.

I am keeping this to a rename only. Each place gets names for what it holds: a local folder and its renamed counterpart, a resource id, a status. The item-list adapter has a near-identical private sharing method with the same misleading names, and it gets the same new name so the two stay easy to compare. Pulling the two sharing methods into a shared helper is tempting, but it would mix a structural change into what should be a no-risk cleanup. The unchecked `renameTo` and the empty-directory-only delete are left as they are, because changing them would alter behaviour.

The sharing method is private, so its callers should all be in this class, but I still want to search for any other references. The saved-state key "header_path" elsewhere must keep its string value even though the field behind it is renamed. No test needs new assertions. The build must compile, and the share path must still send the resource guid with status 1 to `changeStatus`. Rename and delete must touch the same local paths under the same conditions.